Fragments have no easy way to ask the common page questions. These are whether the exam province and subject are chosen, whether questions exist for that exam, whether the user has signed up, and which refresh header to use. Today each fragment has to reach into shared preferences or its activity on its own. Fragments should get these answers the same way the hosting activity does, so the checks stay consistent across screens.

BaseFragment already forwards a few checks to its hosting activity through host(), for example isLogin() and hasVip(int). The activity base is gaining isExamSet(), which checks that join_exam_provice and join_exam_level are not -1. It is also gaining hasQuestionData(), which counts QuestionBean rows for that province and level, and a shared refresh header. Fragments need the same answers. Delegating to host() keeps one definition of each rule instead of copying the preference keys and the greenDAO query into the fragment. I'll add isExamSet(), hasQuestionData() and getRefreshHeader() as thin passthroughs.

The sign-up flag is different. There seems to be no activity method for it, so isSignedUp() reads SpUtils directly. It treats only the value 1 of "is_baoming" as signed up, and a missing key falls back to 2, meaning not signed up. Like isLogin(), these passthroughs probably fail if the fragment is detached. A test should set join_exam_provice and join_exam_level and insert questions, then check that the fragment reports true. It should also check the false case when either key is unset, or when is_baoming is absent or anything other than 1.